On the registration screen, tapping the button that requests a phone verification code shows the "getting verification code" wait dialog when the device is online, but no request is ever sent. The dialog is never dismissed, no SMS arrives, and the user cannot finish registering. When the user taps it, the app should ask the server to send a code to the entered number and close the dialog once there is an answer. It should then move into the "code sent" state on success, or show the server's message or a network error.

In the click handler, when `NetStateController.getNetState()` is true, the code calls `showWaitDialog(getString(R.string.register_vcode_getting))` and then stops. Nothing sends the request and nothing ever calls `dismissWaitDialog()`. Offline, it shows tip 32516 through `ToastController.AllTip`. The need is to send the actual request for a phone verification code, with the `countryCode` and `key` already gathered in this handler, and to handle its result.

I'll queue a `GetPhoneVerificationCode` request through `NetManager.getInstance().addRequest(..., NetPriority.normal)` and attach a `NetHandle.NetReturn` callback. That fits the project's network layer and needs no change to the presenter. The callbacks probably don't arrive on the UI thread, so both branches hop to the main thread with `Todo.getInstance().in(..., "main")` before touching the dialog or toasts.

On success, I treat the result as an `Object[]`. If `result[0]` equals 1, I send `VCODE_SUCCESS_GET` to `mHandler` so the existing countdown/sent-state logic runs. Otherwise `result[1]` holds the server's message, which I show with `ToastController.showMessage`. On error I show `ToastController.showToastDefault(context, error)`. Every path dismisses the wait dialog first, so it can't get stuck. I still need to check that the constructor of `GetPhoneVerificationCode` really takes `(countryCode, key)` and returns that array shape, and I need imports for the request class, `NetManager`, `NetHandle` and `NetPriority`. A test should stub the response and check three cases: status 1 sends `VCODE_SUCCESS_GET`, any other status shows the server message, and an error shows the default toast, with the dialog dismissed each time.